After the player head assets finish downloading, listeners on render load should be able to read the new render back from the user's player. Today that render is lost. Listeners on player-option changes also need a place in the listener registry, so they can be registered and notified.

When the texture downloads complete, the code calls user.getPlayer().setRender(render) and then notifies UserDataChangeListener with ON_RENDER_DATA_LOAD, passing user.getPlayer().getRender(). The comment says listeners are meant to read the render back through getUser(). But getPlayer() returns a copy, so setRender only changes a temporary object. The stored player keeps its old render. Both the notification argument and any later reads see stale or null data. The fix is to take the copy, set the render on it, and store it again with setPlayer before saving preferences and notifying. Making getPlayer return the live object would also work, but it would break whatever relies on the copying, so I keep the copy semantics.

Separately, initializeListenerMap registers lists only for UserDataChangeListener and UserOriginInfoListener. PlayerOptionsListener has no entry, so registering or notifying that type probably fails or does nothing. I add its list. A test should check that after the render load both the notified render and getUser().getPlayer().getRender() are the new render. It should also check that a PlayerOptionsListener can register and receive notifications.